Several test classes (the order-IM, speech and settlement job tests) repeat the same block to finish a trip: open the settlement screen, wait until the slide text reads "确认费用(", swipe, dig the "passenger pays" button out of the latest popup window, click it and wait for the screen to finish. Each copy carries its own Robolectric and R imports. Screen cleanup also lives in the trip helpers, not in the shared test backend. I want finishing a trip by passenger payment to be one readable step, and screen cleanup to be shared by every backend test. Then new tests stay short and do not drift apart.

Today OrderImJobsTest finishes a trip the long way. It opens OrderSettlementActivity through open(...) with the intent that driveToSettlement returns, and binds OrderSettlementBaseBinding. It waits for tvSlideText to start with "确认费用(" and calls swipe on horizontalScrollView. Then it gets the latest popup window off the application shadow, finds R.id.stv_passengers_pay, clicks it and waits for settlement.isFinishing. The second settlement test in the same class repeats the swipe, popup and wait tail after typing an amount into etAmount. SpeechJobsTest has the same block almost word for word. SettlementJobsTest keeps a static popup(int id) helper of its own for reaching into the popup.

The cause is simply that Trips has no step for "the settlement screen is ready" or "the passenger pays", so every test spells out the gesture. Cleanup has a similar scatter. Trips keeps its own static list of ActivityController objects and a closeScreens() that pauses, stops and destroys them. Each @After calls Trips.closeScreens(). But screens opened outside Trips would not be tracked there. Putting the screen list in TestBackend means any backend test that opens a screen gets it closed the same way. Trips.open keeps its parcel round-trip of the intent and hands the delivered intent to TestBackend.openScreen, which I still need to write in TestBackend.

I'll add openSettlement(Intent) to Trips. It opens OrderSettlementActivity and waits for the fare text before returning, so callers get a screen that is ready to use. I'll also add passengerPays(OrderSettlementActivity), which swipes, clicks the popup's passenger-pay button and waits for the activity to finish. I'll move popup(int) into Trips as a public static so SettlementJobsTest can use the same lookup. I considered one combined "finish the trip" helper, but the second IM test edits etAmount before paying. SettlementJobsTest also checks the fare text and cost items on the opened screen before any payment. Two separate steps fit both uses.

There are edge cases. SettlementJobsTest used to wait for the "确认费用(" text itself before asserting it equals "确认费用(" plus the fare plus "元)". Once openSettlement does that wait, the assertion still holds, and the test's own wait can go. passengerPays has to keep waiting on isFinishing, because the IM and speech assertions read what was sent or spoken after payment. In the first IM test I'll read received(...) once into a local list. It is currently called three times, twice just to fetch the last message, and one read makes the statuses loop and the paid-message checks see the same list.

Other things have to follow. The R, RuntimeEnvironment and swipe imports in OrderImJobsTest become unused, as do the settlement binding and activity imports in SpeechJobsTest. Every @After switches to TestBackend.closeScreens(). The locate helper in Trips is also being slimmed in the same pass, and I should check that its callers still get a usable fix.

The tests should still pin down the same behaviour. After the passenger pays, the passenger's app receives the status sequence 21, 31, 41, 51, 61 for order 20001. The last message carries the trip's actual price and the trip's end coordinates. In the edited-amount case the final status is 61 with amount 36.5. The speech test should still hear its five prompts in order. If any of these fail after the refactor, the helpers have changed timing rather than just structure.